The query, insert and live-data helpers in this holder class call into the Room query object, the insertion adapter, the task executor and the settable future through one-letter names like `d`, `f`, `g`, `h`, `e`, `w0`, `k` and `l`. From a call site you cannot tell whether a call binds an argument, releases the query or completes a future, so the code is hard to review and easy to misuse. These helper APIs should expose descriptive names, and every caller should use them, with no change in behaviour.

Today the three query methods here, `getDependentWorkIds`, the distinct-tag lookup and `getLongPreference`, follow one pattern. They call `RoomSQLiteQuery.d(_sql, 1)` to get a query object and bind an argument with `g(value, idx_)`, or, in the first two, with `f(idx_)` when it is null. They then run the cursor and call `h()` in the `finally` block after closing the cursor. The insert path calls `e(p)` on the `EntityInsertionAdapter` inside a transaction. The live-data path gets the executor with `ArchTaskExecutor.w0()` and reads its delegate through the field `b`. It lazily creates the main-thread handler in field `d`, guarded by the lock in field `b` and built by `DefaultTaskExecutor.w0(...)`. Finally it completes the `SettableFuture` with `k(...)` or `l(...)`.

The problem is only the names. None of them says what it does, and the same letter means different things on different types. `h` releases a query here, but `db.h()` in the transaction code is something else, and `b` is both the executor's delegate and the delegate's lock. So I want to rename these members on their declaring classes to match their roles: `acquire`, `bindNull`, `bindString`, `release`, `insert`, `getInstance`, `mDelegate`, `mMainHandler`, `mLock`, `createAsync`, `set` and `setException`. Then I update this file's call sites.

I could add well-named wrappers that forward to the old members, which would leave other callers alone. I don't want that. It leaves two names for the same operation and the cryptic ones never go away. A real rename on the declaring classes, with all call sites updated, is cleaner. That means the other files that define and use these members change too. The fields `mDelegate`, `mLock` and `mMainHandler` have to stay reachable from here, because this code touches them directly. The `db.b()`, `db.c()`, `db.h()` and `db.f()` calls on the database, plus `D0.r_2`, `D0.p_2` and `failure.b`, stay as they are for now. They are outside this step and can be handled separately.

The main hazard is argument order. The old `g(id, idx_)` takes the value first and the index second, so `bindString` must keep exactly that signature. If I "correct" it to index-first while renaming, every binding here breaks. I'll also keep the ordering in each `finally` block: the cursor closes, then the query is released. The double-checked creation of the main handler stays the same. There is an unsynchronized null check, then the lock, then a second check before calling `createAsync(Looper.getMainLooper())`, and then `post` of the pending value. The dispatch on state type also stays the same. `D0.r_2` goes to `set`, `D0.p_2` goes to `setException` with its `b` field, and any other state only updates the live data.

Because this is a pure rename, the compiler catches most mistakes. Any caller I miss fails to build, as long as no reflection or string-based lookup refers to these members. I should check for that before finishing.

Tests should confirm that behaviour doesn't change. A dependency query with a null id versus a real id should bind null versus a string and return the same rows as before. A tag query should still return each tag once. `getLongPreference` should return the stored value and null for a missing key. Each query object should be released after use. Posting a state should create the main handler only once and run the pending-value runnable on the main looper. A success state should complete the future with that state, and a failure state should complete it exceptionally with the failure's cause.